Calling sync on the certificates synchronization service twice in quick succession can start two synchronization runs at once. The guard only checks whether the state machine is in WAITING, so a second caller can slip through before the first run has left that state. Only one run should proceed, and any other caller should simply be told the update has ended.

Right now sync checks syncFsm.getCurrentState() against SyncFsmState.WAITING and then kicks off work on Schedulers.io(). The state machine probably only leaves WAITING once syncFsm.process() runs on the background thread. That leaves a window between the check and the state change, and during it a second call still sees WAITING and starts a second run. Making the state check itself atomic would mean changes inside the state machine. So I'll add an AtomicBoolean to this class and claim it with compareAndSet(false, true) after the WAITING check. A caller that loses the race gets listener.onEndUpdate() right away, the same as today's busy path. Because the || short-circuits, the flag is never claimed when the state is not WAITING.

The flag must be released on every completion. I clear it first thing in the subscribe callback, before the error branch, so it is reset on both success and failure. If the listener's callbacks throw, the flag is already free. A test should fire two sync calls concurrently while the FSM is in WAITING. It should assert that process runs once and that the second listener gets onEndUpdate immediately. It should also check that a sync after a failed run can start again.